On the transport capacity details screen, the trailer and escort rows don't reliably match the current data. If one record hides a row and a later update fills it in, or the escort data goes away, the row stays as it was. Each row's visibility should follow the latest data every time it's bound.

In the binding callback of TransportCapacityDetailsActivity, each row's visibility is set in only one direction. When trailer_id is empty, llTrailer is hidden. Otherwise the photo is loaded if present, but the row is never made visible again. The escort row is the reverse: tvEscort is shown when both supercargo_staff_name and supercargo_staff_phone are non-empty, and the comment says its visibility is otherwise left alone. So whatever state an earlier binding or the layout default left behind carries over. If the callback fires more than once, a trailer row that was hidden once stays hidden, and an escort that was shown once keeps its old text.

I'll make both branches explicit. The trailer branch calls visible(), and the escort check gets an else that calls gone(). I'll update the comment to match. I'm not changing the layout defaults, since setting visibility in both branches doesn't depend on them. If only one of name or phone is present, the escort row now hides. A test should bind data twice with opposite values for each row and check that visibility follows the second binding.